Creating TextBox4 from code with only a Context leaves the view uninitialised, since none of its usual setup runs. Separately, when a right icon is enabled, the text box's left, top and bottom padding come out wrong. Both problems should be fixed so the widget behaves consistently.

The single-argument constructor of TextBox4 only calls super(context, null). Unlike the attribute-based path, it never stores mContext or calls initView, so a TextBox4 built programmatically never inflates or configures its inner views. I want it to set mContext and call initView(null), and initView probably has to handle a null AttributeSet by falling back to defaults. I need to check that before relying on it. I also have to confirm it doesn't dereference attrs unguarded.

The second problem is in the isRightIcon branch. To reserve 45 on the right for the icon, it calls setPadding with mTextBox.getLeft(), getTop() and getBottom(). Those return layout position in the parent, not padding, so the left, top and bottom padding end up as arbitrary values, often 0 before layout. Using getPaddingLeft, getPaddingTop and getPaddingBottom keeps the existing padding and changes only the right side. A test should construct the view with just a Context, confirm it initialises, and check that enabling the right icon leaves the other paddings unchanged while the right padding becomes 45.